The response handler in RequestCallback is hard to read because its local variables have meaningless names like str, optInt, optString, optString2 and str2. A reader has to trace each one back to know whether it holds the response body, the status code, the data payload or an error message. Give these locals names that say what they hold, so the success, retry and failure paths can be understood at a glance. Behaviour must stay exactly as it is.

When the response is successful, the handler reads the body into a string and falls back to an empty string if the body or its text is null. It logs the body when config.isReady(), parses it as a JSONObject, and reads "code" with a default of -1000 and "data". A code of 1000 passes data to callback.onSuccess. A code of 1006 retries through LibraHttp.scope while retryCount is below 5. Any other code sends the "msg" field to onFailure. On a non-successful response it logs code and message, closes the body and reports response.message(). The logic is fine. The only problem is that nothing in the names says which value is which.

I'm only renaming locals: str becomes body, optInt becomes code, optString becomes data, optString2 becomes message, and str2 becomes status. These names match the JSON keys and HTTP fields they hold. I'm leaving the rest alone, including the getClass() null checks, the magic numbers and the nested control flow. Restructuring any of that would mix a real behaviour risk into what should be a pure readability change. The same cleanup is happening in TlsSocketFactory, where parameters become host, port and so on, so the naming stays consistent.

I need to check that no new name shadows a field. The local named config already shadows this.config, and that stays as it is. I also need to check that every use is renamed, including the assignment inside the null-check condition. Tests should confirm that code 1000 still reaches onSuccess with the data string, other codes reach onFailure with msg, and non-2xx responses still report response.message().